The helper that styles our tabbed panes is called `TabbedPaneSetup`. That name reads like a one-off setup step and sits badly next to the other Swing helpers, which are being renamed at the same time. Callers construct it only for its styling side effect on a `JTabbedPane`. The type should get a name that says it styles a tab pane. Every dialog and internal frame that uses it should compile against the new name and look exactly as it does now, with the same tab sizes and settings.

In this dialog the constructor builds four tabbed panes: `mainTabs`, `userTabs`, `dataTabs` and `noteTabs`. Each one is handed to `new TabbedPaneSetup(...)` and the result is discarded, so the helper works purely through side effects on the pane. `mainTabs` gets the four-argument form with 11, 275 and 175. The other three get 12, 800 and 200 plus `strings[36]`. The only thing I'm changing here is the type name, to `TabPaneStyler`. That name says what the object does to the pane, which fits the parallel renames going on elsewhere, such as `ButtonHoverListener` and `GradientToolBarUI`.

I'm doing a straight rename. I'm not turning the constructor into a static method, even though the discard-the-instance pattern hints at one. A static method would change the call shape in every file. It would also break `ListPanel2` and `ButtonPanel`, which keep the instance in a local variable. Arguments and overloads stay exactly the same: the four-argument form, the five-argument form with a tooltip string, and the six-argument form with a `Color` that `ListPanel2` uses. The mouse listener and `addTab` calls next to the constructor stay as they are.

Other files need the same update: `AboutDialog2`, `QueryBrowser`, `SplitTablePanel` (twice), `FilePanel` (twice), `ListPanel2` (twice) and `ButtonPanel` (twice). The class declaration and its file need renaming too. Some local variables are still called `TabbedPaneSetup1`. That is harmless but a little odd, and I'll leave those alone. A compile of the whole project is the real check, along with a search for any remaining reference to the old name. I should also confirm that the tab panes render the same as before.